The available-reward query always reports null for the reward unit name and the reward type name. Only the amount comes through. Callers, including Java users of the RewardCallback interface, need the configured unit and type names delivered alongside the amount so they can show meaningful reward text.

Right now the Kotlin availableReward walks the map it gets from availableRewardList and invokes the callback once, with the first entry's value. It hard-codes null for both names. An empty map never invokes the callback, and I keep that as it is. The fix for the lambda path is to pass VellezoInternal.rewardUnitName and VellezoInternal.rewardTypeName, which hold the configured names.

The Java overload currently forwards callback::onCalculated as the lambda. That was harmless while both names were null. Now it would be a bug: the lambda takes the unit name first, but onCalculated takes rewardTypeName first. A method reference would silently swap the two strings. So I replace it with an explicit lambda that reorders the arguments. A test should check that a Java RewardCallback receives the type name in the type slot and the unit name in the unit slot. It should also check that the amount comes from the first map entry.